The add-card dialog builds its button row by taking the node constructor and the node setters (measure policy, composition locals, composite key hash, init block, modifier) from `Layouts2.Companion`. Other screens that emit layout nodes are being moved to `ComposeUiNode.Companion` for the same values. This file should do the same, so every layout emission refers to one node type. The row must still be created and set up exactly as it is today, including the transfer button that appears only while its state is true.

Today the row in `AddCardFragment` starts like every other layout node. It reads the composite key hash, the current composition-local scope and the materialized row modifier. It then gets a `Function0<Layouts2>` constructor from `Layouts2.Companion.getConstructor()` and applies five updaters from that same companion. The updater order is: set measure policy, set resolved composition locals, set composite key hash, run the init block, set modifier. It is unclear what `Layouts2` stands for. The constructor's type and these setters match what `ComposeUiNode`'s companion provides. The files that change alongside this one use `ComposeUiNode.Companion` for the constructor and the setters, so this file is probably the odd one out.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and type the local as `ComposeUiNode.Companion`. The constructor becomes a `Function0<ComposeUiNode>`. All five updater calls will read from `ComposeUiNode.Companion`, in the same order as today. I will not keep `Layouts2` as an alias or add a small wrapper around it. Either would keep a second name for one node factory, which is exactly what the sibling files are removing. The applier check, the `useNode` path and the `RowScopeHolder` content stay as they are.

I still need to check whether anything else in the project refers to `Layouts2.Companion`. If nothing does, that type can probably go later. A test should open the dialog and check three things:
- the row is emitted;
- the transfer button is present only while its state is true, and absent when it flips to false;
- the two branches keep separate slots across recompositions.

`TestTagKt` is already imported, so the test can probably find the nodes by tag.